The keyframe value classes in animation.keyframe still build their animations from the old animator package. Split-dimension keyframes should produce Lottie's own keyframe animation, which combines separate x and y animations. That way they plug into the rest of the code using Lottie's BaseKeyframeAnimation.

SplitDimensionKeyframe.createInterpolator currently returns an animator.SplitDimensionAnimation built from the interpolators of xValue and yValue. Its declared return type is already com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, though. The sibling classes ValueKeyframeStatic and ValueKeyframeSimple are moving at the same time, from PathAnimation to ShapeKeyframeAnimation and from SimpleAnimation to TextKeyframeAnimation. So this class should construct Lottie's SplitDimensionPathKeyframeAnimation and stop depending on the old animator package.

The constructor call keeps the same shape, taking the x and y interpolators. I keep the return type as BaseKeyframeAnimation rather than narrowing it, because that is what callers already receive. I still need to check that SplitDimensionPathKeyframeAnimation accepts the types that xValue and yValue's createInterpolator produce. I also need to check whether anything else still imports animator.SplitDimensionAnimation before that class can go. A test should confirm that createInterpolator returns a SplitDimensionPathKeyframeAnimation, and that its value at a given progress combines the x and y components.